In the offers and bundles screen, the refill-balance offers shown under the recharge tab should open the recharge balance screen when their button is tapped, and the button should read "refill balance". Today nothing pins this behaviour down. If that tap ever reached the bundle subscription request instead, users would get a wrong subscription attempt rather than reaching the recharge screen.

The existing tests in this class cover the Ramadan gifts flow and the emptyView message. None of them covers what happens when a user taps an item in the refill offers list. In the offers screen, tapping the recharge tab fills bundles_and_offers_list with refill offers. Each item's button should use the label_refill_balance string and navigate to the recharge balance destination instead of calling the Ramadan subscribe endpoint. I want a regression test that fixes this behaviour so a later refactor of the adapter can't quietly route those taps into subscription.

The test reuses the offersBundles() helper, clicks R.id.recharge, and takes the first child of the list. It checks that child's button text against label_refill_balance, then performs the click. Robolectric's shadow application gives me the next started activity, and I assert that its NavigationBuilder.KEY_DESTINATION_ID extra equals nav_recharge_balance. I also assert that Backend recorded no request to api/Ramadan/SubscibeBundleById, keeping that endpoint path exactly as the backend fake spells it. Reading the button needs TextView, so I import it. I still need to check that the activity launch really goes through NavigationBuilder with that key.